The category title Epoxy model no longer fits the base class it extends. `CategoryTitleModel` now binds to a plain `View` rather than a `ViewBindingHolder`. Its boolean fields are read through `get`-style accessors. Its click action is no longer the `NoArgFunction` type that callers pass to `setOnClick`. As a result, `LanreZoCategoryTitleModel` does not build, and neither does any screen that shows category titles. The model should compile against the current base class again. Callers should keep passing a `NoArgFunction` to `setOnClick`, and the model should behave as it did before.

`LanreZoCategoryTitleModel` is written in the shape of an Epoxy generated model. It declares itself a `GeneratedModel<ViewBindingHolder>` and keeps an `OnModelBoundListener` typed on that holder. It overrides `unbind`, `handlePreBind` and `handlePostBind` with a `ViewBindingHolder` parameter. In `equals`, `hashCode` and `toString` it reads the two flags through `isTopSpacing()` and `isShowCreate()`. Its `setOnClick` takes a nullable `NoArgFunction<Unit>` and passes it straight to `super.setClickAction`.

The base model has probably moved to binding a bare `View`, with its properties declared in Kotlin as `topSpacing` and `showCreate`. Those compile to `getTopSpacing()` and `getShowCreate()`, not `is` accessors. The click action there is now some other function type, probably a Kotlin `() -> Unit`. Every one of these mismatches is a compile error in this class. So the generic holder type has to become `View` throughout: the interface, the listener field and the three bind hooks. The `View` import replaces the `ViewBindingHolder` one.

For the click action, I could change `setOnClick` to take the base's function type. But the builder interface `LanreZoCategoryTitleModelBuilder` and the controllers that call it work in terms of `NoArgFunction`. Changing the signature would spread the change to every call site. I would rather adapt at the boundary. A null argument stays null. Otherwise I wrap the action in a lambda that calls `clickAction.invoke()`. The builder interface probably still needs a look to confirm its declared signature matches. The other new models in this area, like `SearchKeyItemModel_` and `SearchTitleItemModel_`, use `GeneratedModel<View>` too, so the holder type is consistent.

The wrapping has a consequence I need to keep in mind. `equals` and `hashCode` still use `getClickAction()`. Each `setOnClick` call now stores a fresh wrapper, even for the same `NoArgFunction` instance. Two models built with the same action will therefore not compare equal on that field, and Epoxy diffing may rebind them. That needs a look before I settle on this. The unusual `923521` multiplier on the title term and the existing field order stay as they are. The `toString` labels stay as they are too, including `needMarginTop` for the top-spacing flag. Only the accessor behind that label changes. `handlePreBind` keeps its validation message unchanged.

A test should build two models with equal titles and equal flags and check that `equals` and `hashCode` agree once the flags are read through the new getters. It should also check that flipping either flag breaks equality. It should confirm that `setOnClick(null)` leaves `getClickAction()` null. It should confirm that a non-null action, once invoked through the base's click action, runs the original `NoArgFunction` exactly once. It should check that `toString` still reports `title`, `needMarginTop` and `showCreate`. Finally, binding through `handlePreBind` and `handlePostBind` with a plain `View` should fire the bound listener when one is set.